The setup wizard list fragment uses bare integers, 1027 and 1028, as request codes for the OTP authentication dialog that guards the web admin login and voucher report options. The same numbers are repeated where the dialog is launched and where its result is checked, held together only by a comment. Other screens in the app use the same kind of magic numbers for request codes and dialog actions. These codes should be named and shared across the app, so that launching a dialog and handling its result cannot quietly drift apart or collide with codes used elsewhere.

Right now, when a wizard option is clicked and `new UserService(getActivity()).authenticateUsingOTP()` is true, the click handler calls `SalesReportAuthDialogFragment.showDialog` with this fragment as the target. It passes 1027 for `wizardWebAdminLgn` and 1028 for `reports4VoucherReport`. `onActivityResult` then compares `requestCode` against those same literals. Only when the result is `RESULT_OK` does it forward the matching option id to `optionSelectedListener`. The comment says the two places must match, which shows how fragile this is: a typo in one place silently drops the option after a successful login.

The codebase already has a shared constants holder, `AndroidAppConstants` in `com.elvania.pos.common.util`, and I'm moving the app's other magic codes into it as well. That covers the card-scan and gift-card request codes, the copy-menu-option request and dialog action, and the dashboard's dialog actions and storage-permission code. So I'll use that class rather than declaring private static finals in this fragment. A private constant would fix the mismatch risk inside this file, but it wouldn't make clashes with other screens' codes visible. Here I'll use `REQUEST_CODE_WebAdminAuthentication` and `REQUEST_CODE_VoucherReportOtpAuth`. Their values should stay 1027 and 1028 so behaviour doesn't change. That still needs checking in the constants class, and so do the other new names, which should keep their old numbers. The comment inside `onActivityResult` that quotes the numbers will be stale afterwards and probably wants rewording.

The only edge cases are that non-OK results and unrelated request codes keep falling through with nothing forwarded, and the else branch keeps forwarding the option directly. A test should check that a `RESULT_OK` result for each of the two codes sends exactly the matching option id, and that the code passed to `showDialog` is the one the handler accepts.